The alarm/forecast manager classes decide between alarm and forecast behaviour by comparing their mode field against a bare literal 0. The same check repeats in every table-name helper, logger choice, display-name choice and event topic choice. Anyone reading it has to remember what 0 means. This should be readable and consistent: every mode check should refer to the shared alarm-mode definition on the alarm info type, and behaviour should not change.

Right now the code manager compares mode against 0 in several places. In the init path it picks the "alarm" or "forecast" event topic. In setMode it picks modeName ("告警" or "预警") and the logger class, AlarmCodeManagerImpl or ForecastCodeManagerImpl. The table helpers _getAlarmCodeTable and _getAlarmRefTable also use it. Any value other than 0 falls through to forecast. The define manager, the unite manager and the MySQL define subclass repeat the same literal checks. Nothing is broken, but the meaning of 0 lives only in comments such as "Mode 0 listens on the alarm topic".

I will replace each literal with AlarmInfo.MODE_ALARM. That names the concept once, on the alarm info type these classes already work with, so every check reads the same. The alternative the code suggests is a boolean helper like isAlarmMode() in each class. That would still leave the literal duplicated per class, so a shared constant is the smaller and more uniform step. The constant's value needs to be confirmed as 0. If it is anything else, every table name and topic silently flips. The binary "alarm or everything else" semantics stay as they are.

Files that don't already import AlarmInfo need the import. The MySQL define subclass is one such file. I should also check whether the existing comments mentioning "Mode 0" still read sensibly. A test should set mode to MODE_ALARM and to another value, then assert the table names, modeName, logger class and listener topic for both cases.